Several Robolectric test classes each repeat the same setup and teardown: start a stub server, point the app's DS URL setting at it, then clear the setting and stop the server. I want this in one shared place, so new tests don't copy it and can't get it subtly wrong.

Right now TouchInterceptLayoutTest, like DeepLinkTest, StartTest, LoadingFragmentTest, SetBrandingDialogTest, FullscreenImageFragmentTest and ActivationFlowsTest, keeps a lateinit StubServer. In @Before it starts the server on port 0 and calls DsUrlOverride.update with its base URL. In @After it resets the override to "" and stops the server. The same block is copied into every class. I'll move it into a JUnit ExternalResource called Backend in the testing package, next to Screen, and have each class declare it with @get:Rule. I prefer a rule to a shared base class because it composes with the RobolectricTestRunner and leaves the test classes free of inheritance. Backend exposes the server with a private setter. Classes that talk to the server, such as FullscreenImageFragmentTest and ActivationFlowsTest, can keep a short server getter that delegates to it. This class doesn't seem to need one.

One difference: if before() throws, ExternalResource skips after(). With the old @After, teardown would still have run and hit an uninitialised lateinit, so nothing is lost. Teardown still happens when a test fails. Each file also needs its imports tidied. The After, Before and StubServer imports go, and the DsUrlOverride import at the top of this file probably goes too, but I still need to check that. No new test is needed. The existing suites passing unchanged is the check that the rule starts and stops the backend around each test.